The role service for platforms validates that a role's name and tag are unique within its platform before saving or updating. The private helpers that do this are named as if they check "points" rather than roles, and the Javadoc on the tag check refers back to that name. This misleads anyone reading or extending the class into thinking they validate some other entity. The helpers should carry names that say they check role names and role tags. The documentation should match those names. Behaviour must stay exactly as it is.

Right now `save` and `update` in PlatformRoleServiceImpl each call two private helpers, `checkPointName` and `checkPointTag`, passing an optional id, the name or tag, and the platform code. Each helper builds a LambdaQueryWrapper over PlatformRole. It filters on the normal delete flag, the field being checked and the platform code. When the id is non-null it excludes that row so an update does not clash with itself. The logic is sound. Only the names are wrong: this class deals with roles, and "Point" probably comes from a similar service for another entity. That makes the code read as though it checks the wrong table.

I will rename them to `checkRoleName` and `checkRoleTag`. I will keep their signatures and bodies as they are and update the four call sites in `save` and `update`. The Javadoc on the tag helper says "Same rules as checkPointName", so it has to point at the new name as well. Otherwise the comment ends up referring to something that no longer exists. I considered merging the two into one generic helper that takes a column and a value. The two bodies differ only in the field, but that would be a real refactor. It would also change how the error is produced for each field, and the goal here is naming only. So I am keeping two separate methods.

Both helpers are private, so nothing outside the class can call them, and no other file needs to change. The Chinese inline comments at the call sites ("verify role name is unique", "verify role tag is unique") already describe roles and stay as they are. In `update`, the step that nulls out platformCode after validation keeps its place after the checks, so validation still sees the platform code.

Since behaviour is unchanged, the existing tests for uniqueness should keep passing without edits. It is still worth pinning down four cases. Saving a role whose name already exists on the same platform is rejected. The same name on a different platform is accepted. Updating a role without changing its name or tag does not clash with itself. A logically deleted role with the same tag does not block a new one.